The search result view model no longer compiles: the MD5 helper it hashes the user's email with has moved into the shared AppUtils utility, and the old top-level `md5` import no longer resolves. The search analytics payload needs that hashed customer id to keep working.

Right now `SearchResultFragmentViewModel` builds `searchEventAnalyticPayloadBuilder` lazily. It takes the query, derives `customerId` by calling the top-level `md5` on `userInfoCache.getEmail()`, and then reads the session id. The hashing helper is now exposed as a member of `AppUtils`, which is the same object the new `AppUtilsTest` reaches through `AppUtils.formatPrice` and similar calls, so the bare `md5` import breaks. The smallest fix is to import `AppUtils` and call `AppUtils.md5`.

I could add a local wrapper or reintroduce a top-level alias, but that would just bring back the scattered helper that this consolidation is getting rid of. The hashing itself stays the same, and only the call site changes. Other callers of the old `md5` probably need the same treatment, and I still need to check those. A test should pin down that `customerId` equals the MD5 of the cached email.